The anonymous OnCNVideoListener in NcpaMusicPlayerManager overrides several callbacks with placeholder parameter names like p0 and p1. That makes the callbacks hard to read and to fill in later. Give those parameters descriptive names without changing any behavior.

In NcpaMusicPlayerManager, the listener passed to mCNVideoView?.addVideoListener overrides onNoCopyright, onSubtitleHide and onSubtitleShow with parameters named p0 and p1. All three bodies are empty. Other overrides in the same object already use meaningful names, such as videoInfo and percent in onBufferingUpdate, so these three stand out. I am renaming them to noCopyrightInfo for the NoCopyrightInfo argument, position for the Long arguments, and text for the String argument of onSubtitleShow. The meaning of position and text is my best reading of the subtitle callbacks and is worth checking against the interface's documentation.

Kotlin allows an override to rename parameters. The only catch is a warning when callers use named arguments against the supertype, which these callbacks probably never get. The bodies stay empty, so runtime behavior is unchanged. No other file needs edits, and no test is needed beyond confirming the code still compiles.